The weather dial views still import the helpers and interfaces from their old packages: ArcHelper from drawing, DataListener from listener, ForecastText and WeatherData from weather, and the color parser from colorutil. They also call the old method names. Those packages and names have been consolidated elsewhere, and other views already point at the new locations. TemperatureView should build against the current packages and names, with no change to how it draws, so the project compiles consistently.

TemperatureView pulls ArcHelper, DataListener, ForecastText and WeatherData from the old drawing, listener and weather packages. It builds its gradient with colorutil.ColorParser.parseWithPrefix and lays out its label path with ArcHelper.lineToScaled. Sibling views such as WeatherConditionView, TemperatureLabel and CoordinateDialView are moving to app.graphics, app.listener and util. The color parser now lives as parseColor on app.color.ColorGradients, and the arc helper's method is lineToRatio. I'm repointing the imports and call sites to match, and keeping the arguments exactly as they are: the "#25" and "#A6" prefixes, and the 58/100 path proportions. The drawing stays the same. I use the fully qualified app.color.ColorGradients rather than adding an import, so the call still reads like the old colorutil one.

The siblings renamed their float field to touchX, so I'm doing the same with textScale here. That name fits the shared shape. I still need to check that nothing reads textScale, or the build will break. I also need to check whether the DataListener methods this class overrides were renamed too. The siblings now use setText and reset, so that needs a look here. A test doesn't need much: the class should compile, and a rendering check should confirm the gradient colors and the text path are unchanged.